In the download list, pausing a transfer right after its first bytes arrive can be undone: a progress notice that is still queued from the running task reaches the row after the pause and flips it back out of the paused state. A pause tapped at that moment should stay paused, showing "已暂停".

Today DownloadListActivityTest only covers a tap that lands before any data has come in. After the first tap it idles the main looper once so that the task's queued notice is handled, then taps again and checks that getBtnState is 3 and the label reads "已暂停". The case that breaks is different. Bytes have already reached the file with the ".tmp" suffix next to getFilepath, and the task has posted a progress notice that is still waiting on the main looper. If the pause click is handled first and the notice runs after it, the notice probably repaints the row as downloading. The fix itself belongs in the adapter or task code, which I still need to look at, so that a progress notice coming in after a pause leaves the pause state untouched.

To pin this down, the test should wait until the tmp file has a nonzero length, giving up after 15 seconds. Then it taps, and only after the tap does it idle the main looper, so the stale notice is delivered after the pause. Only then should it check for state 3 and "已暂停". Polling the file size is more reliable than a fixed sleep, and the deadline keeps a stalled server from hanging the test.